The merge screen's binding class exposes its views under generic names like iconBottomLeft, iconCenter, scaleLayout, parentLayout and timeText. These names do not say what the views are, and they don't match the names the rest of the code uses for the same views. Other screens already use names like lytAdd and tvWarehouse. Code that works with the merge screen has to translate between the two naming schemes, which is confusing and easy to get wrong. Please give the merge binding's view handles names that describe each view and match what callers expect, with every view bound exactly as before.

FragmentMergeMainBinding is an abstract binding that holds one public final, @NonNull handle per view. Its protected constructor takes twenty-three views by position and stores each one in a field. It calls super first and never reads a view field, so the order of the assignments does not matter. What matters is the position of each parameter. The class comment says so directly: seven of the views are ImageViews, and several other types repeat. If two same-typed arguments are swapped, the code still compiles but binds the wrong view.

The problem is naming only. The names iconBottomLeft, iconBottomRight and iconCenter describe where an icon sits, not what it is. The names scaleLayout, parentLayout, farSceneryView, topIconsView and timeText describe the type of view, or are simply misleading in the case of timeText. Code working with this screen probably refers to these views as ivChips, ivRecycle, ivShop, lytAdd, mBoxList, mFarSceneryView, mTravelTopIconsView and tvWarehouse. Those names most likely follow the view ids, and the travel binding is already moving to lytAdd and tvWarehouse. I want the merge binding to use the same vocabulary.

I could add a second set of accessors, or keep both the old and new fields. That would leave two names for one view and keep the confusion alive. I also could reorder or regroup the constructor parameters to make them clearer. That would break every subclass call to super, with no compile error whenever neighbouring types match. So I will rename each field and its matching constructor parameter in place and keep every type and position the same: ivChips stays fourth, ivRecycle sixth, ivShop seventh, lytAdd ninth, and tvWarehouse last. The untouched handles keep their names, including iconTopLeft, iconLeft, iconRight, contentLayout, bottomLayout and titleText.

The main risk is a rename that goes to the wrong slot. Three of the renamed fields are ImageViews sitting between iconTopRight and iconRight. If I mix up which old name becomes ivChips, ivRecycle or ivShop, nothing will complain, and taps will land on the wrong icon. So I map each one strictly by its old name: iconBottomLeft becomes ivChips, iconBottomRight becomes ivRecycle, and iconCenter becomes ivShop. The m prefix on mBoxList, mFarSceneryView and mTravelTopIconsView looks like a member-field convention. These are still plain view handles, not bindable data, and they may deserve a short note so nobody mistakes them for variables.

Every reader of the old names has to change with this. That includes the concrete binding subclass, the fragment and any helpers that touch the merge screen, plus any tests. I still need to search the project for each of the eight old identifiers. I also need to check that the subclass's super call passes arguments in an unchanged order. The compiler will catch references to the removed names, but it will not catch a reordered argument list. Other bindings, such as the travel and dialog ones, are getting similar renames, so callers that mix screens should be reviewed together.

A test should inflate the merge layout and check that each renamed handle is non-null and refers to a distinct view. In particular, ivChips, ivRecycle and ivShop must be three different ImageViews, each the one expected at its position. Checking each against its view id would catch a misplaced rename. The test should also confirm that tvWarehouse is the TvDinBlack formerly exposed as timeText, and that lytAdd is the same ScaleLayout as before.